When a check-in is submitted, the photo is saved as a JPEG in the shared public Pictures directory before it is uploaded. That needs storage access, and these temporary files then show up for other apps and in the gallery. They should be kept private to the app instead.

In SubmitCheckInActivity, the save method asks Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) for its folder. It writes a full-quality JPEG named with the current time in milliseconds and returns the absolute path. Writing there needs storage access. It also leaves intermediate upload files in a shared gallery location, when they are only needed until the upload. The same pattern appears in SignatureActivity, DialogUtils and SignatureUtils, so I'm moving all of them together.

Here I can call getCacheDir() directly on the activity. The utility classes have no Context and use GlobalApplication.getInstance() instead. I keep the existing null, exists and mkdir checks even though the cache dir normally exists, so the null-return contract is unchanged. Once nothing else uses Environment, its import goes. I'm choosing cache over getExternalFilesDir because it needs no mounted external storage, and the system may clear it, which suits temporary files. A test should confirm that the returned path lies under the cache directory and that a null bitmap still returns null.